StateRestorer does not work today for either of its kinds. On ON_CREATE, kind 0 reads the saved list of classes to restore and constructs each one, then throws a ClassCastException. Kind 1, which wraps an array of generated adapters, throws a NullPointerException as soon as there is at least one adapter. Recreated components should be told that their owner was recreated, and every adapter should receive each lifecycle event, so that restoring state and generated lifecycle callbacks actually take effect.

For kind 0, StateRestorer already looks up each name in "classes_to_restore", gets its no-arg constructor and builds an AutoRecreated instance. Then it throws a ClassCastException, so the catch turns every successful restore into a failure. The AutoRecreated interface has no methods at all, so there is nothing to call on the instance. I'll give it onRecreated(SavedStateOwner) and have the restorer call it with the target cast to SavedStateOwner. Keeping the call inside the existing try means a failure in onRecreated is wrapped with the class name, the same as a construction failure. The ON_CREATE-only assertion and the "wasn't found" message stay as they are.

For kind 1, the code builds a throwaway HashMap and, whenever the array is non-empty, hits "throw null" on the first adapter. What it should do is two passes over all the adapters with one shared MethodCallsLogger: first calling callMethods with the flag false, then with it true. Sharing the logger probably keeps a method from running twice across adapters. With an empty array, both loops do nothing.

Tests should check two things. Restoring a real AutoRecreated class passes the restorer's target to onRecreated. A single adapter sees the flags false then true, in that order.